The ClutchEvent class is full of stray `"".length();` statements that compute a value and throw it away. They sit after method-handle lookups and inside the character loop of the string helper. They do nothing, make the code harder to read and review, and should go, with behaviour left exactly as it is.

Today each branch that resolves a method handle, whether through findVirtual, findStatic, findGetter, findStaticGetter or findSetter, ends with a bare `"".length();` call. The character loop in the string helper has two more, one after sb.append(c) and one after len++. The call returns 0, the result is discarded, and it has no side effects. Deleting these statements cannot change which handle gets assigned to mh or what string the helper returns. I am removing only these no-op calls. I leave the branching on invocationKind, the constants indexing and the XOR loop alone, because restructuring them would go beyond a cleanup and risk changing behaviour.

The same pattern probably appears in other classes too, so I will search the project for `"".length();` and clear those in the same pass. No new test is strictly required. If one exists, it should confirm that the handle resolution and the string helper give the same results before and after the edit.